Several test classes each carry their own private copy of the same helper that starts the manifest's launcher activity, and a row-tap helper is likewise duplicated. The settings tests should use one shared way to launch the app's entry screen, so the copies can't drift apart and new tests get it for free.

SettingsTest has a private launchLogin() that asks the package manager for the launch intent and resolves the component class. It then builds that activity with Robolectric and returns it after setup. LauncherTest and LoginTest each hold a private launch() with the same body. Tapping a RecyclerView row is also duplicated: a top-level tapRow in the search helpers and a private tap in LegislationDetailsTest. All of these classes extend AppTest, so I'm moving launch() and tapRow() onto AppTest as public members and deleting the copies. A top-level utility would work too, but the base class already holds waitFor and the other shared helpers.

In SettingsTest the forced-reset test now calls launch() instead of launchLogin(). The android.app.Activity import becomes unused and goes away. Whether RuntimeEnvironment and Robolectric are still used elsewhere in the file needs a look before I drop those imports. Behaviour must not change, so the existing tests passing unchanged is the check. The new @After in AppTest adds a wait for background work in every test, which these tests should also tolerate.